Rewarded videos currently pay out after a fixed number of seconds set per ad by the server, not when the video ends. The reward should come when the video finishes, and the on-screen countdown should track the time left in the video.

Right now the ad JSON carries a reward_time, and AdResponse.getRewardTime exposes it, with 0 meaning the whole video. The shared test fixture in the base class sets reward_time to 10 on every ad, and its doc comment promises a "reward after 10 s". Tests build on that, such as the back-press test that lowers it to 2 and expects adSkip and adRewarded before close. I'm dropping the field entirely instead of forcing it to 0. A leftover per-ad number invites someone to start honouring it again. So getRewardTime goes, and the fixture and the example's ad builder stop setting reward_time. If they kept it, the fixture would describe behaviour that no longer exists.

The countdown now comes from the remaining video time, so it can show more than one digit. The existing text check has to accept \d+. The test to pin down plays partway and expects the remaining seconds, probably "Watch 4S" after 12 s, with only adShow fired. After the rest plays, it expects adRewarded and then adClose video_complete, with the activity finishing. The old early-reward back-press test no longer fits.